The class that starts an in-app call still depends on an older set of collaborators: its own address holder, state store, listener, dispatcher, settings object and address-search use case. The rest of the call flow has moved on. The call manager, the scheduled-call action and the call request now take the session helper, local repository, use-case handler and company settings, and they use a menu-based lookup. Because of this mismatch the call creator cannot be wired into the current flow. It should use the same collaborators, get the menu id from the menu lookup, and report results through the phone-number input view.

Today `CallCreator` keeps a `ContextHolder`, `StateStore`, `CallCreationListener`, `TaskDispatcher`, `AppSettings` and `AddressSearch`. `prepare()` reads the stored `CallInfo` through `StateStore.invoke` and calls `onComplete()` when `CallTypes.typeOf` gives 2. `createCall` dispatches an `AddressSearch.Request` built from the holder's `contextId`. On success it takes `response.code` as the id, builds a `CallApi`, and either shows the result handler with 0 and null when there is no start time, or sends a GET to "calls/voip_providers" that expects a String array. On error it passes the localized `ujet_error_call_create_fail_android` message to the listener, with the other three arguments null.

The trouble is that the collaborators around this class have been retyped. `CallManager` now takes `SessionHelper`, `GetCompany`, `UseCaseHandler`, `LocalRepository` and `CallOptions`, and it sends through `apiClient.dispatcher.dispatch`. `ScheduledCallAction` now gets its data source from a `PendingCallRequest`. So building a `CallApi` from the old types no longer fits. I am retyping every field and constructor parameter to match. The id-producing step also changes: `ChannelUseCase` replaces the address search, and its callback becomes typed as `UseCase.Callback<GetMenusUseCase.ResponseValue>`. With the typed callback I can drop the cast in `onSuccess`.

I considered keeping an adapter that wraps the old address search so the id would still come from `response.code`. I rejected it, because nothing else in the flow uses those types any more and an adapter would only hide the mismatch. The id now comes from `response.menus[0].getId()`. The request is `new ChannelUseCase.RequestValues(false, contextId, true)`. I still need to check what those two booleans mean inside `ChannelUseCase` before trusting the flags.

Edge cases. Taking the first menu assumes the menus array is non-empty. An empty response would throw inside `onSuccess` instead of reaching `showErrorDialog`, so I want to check whether the use case can return no menus and, if it can, route that case to the error path. The null-start-time branch keeps its meaning and only calls the renamed `onStatus(0, null)` without sending anything. In `prepare()`, the same rules hold: a missing stored `Call` does nothing, and only type index 2 triggers the listener, now through `close()` after the lookup via `LocalRepository.trace` and `CallTypes.indexOfName`. The constructor still null-checks every dependency; I should confirm that the lines not visible here still check all of them and allow only `code` to be null.

Other code must follow. Callers that construct `CallCreator` need to pass the new types. `CallResultHandler` has to expose `onStatus`, `PhoneNumberInputView` has to provide `close` and `showErrorDialog` with the four-argument shape, and the API client dispatcher has to expose `dispatch`. `PendingCallRequest` should be checked against its new role as the data source of `ScheduledCallAction`.

A test should cover four things. First, `prepare()` calls `close()` only for a stored call whose type maps to 2, and does nothing when no call is stored. Second, a `ChannelUseCase` error leads to `showErrorDialog(null, message, null, null)` with the localized string. Third, success with a null start time calls `onStatus(0, null)` and dispatches no request. Fourth, success with a date dispatches a GET to "calls/voip_providers" for `String[]`, with the first menu's id carried into the `PendingCallRequest`.